The shape tool classes no longer build against the shape base class. ShapeTool marks getEffectNames, getMaxLevel, getCountAt and createPath as overrides, but the base class does not declare them, so compilation fails. The project should build again with the tools behaving exactly as before.

ShapeTool extends ShapeEffect, which declares only its constructor, getStrokeWidth, getStrokeHeight, getPathStyle, getPathVariant, getSerializedState and restoreState. Yet ShapeTool puts @Override on getEffectNames, getMaxLevel, getCountAt and createPath. The compiler rejects any @Override that does not match a superclass method, so these annotations break the build. I still need to check BaseEffect. If it declared any of these signatures, the annotation would be valid there, though dropping it changes nothing either way.

I could add abstract or stub versions of these methods to ShapeEffect instead. But the subclasses share only createPath, which ShapeTool and ShapeCollageEffect both declare. ShapeCollageEffect uses getShapeNames, getShapeCount and getShapeIdAt. SpeechBubble uses getStyleNames and createBubblePath. Stubs would invent an API that nothing calls polymorphically. So I will drop the annotations and keep the method bodies as they are. The same cleanup is needed in ShapeCollageEffect and SpeechBubble. A test should confirm the project compiles and that ShapeTool behaves the same, for example getMaxLevel and getCountAt still return 0 when categories is null.